In PortfolioLoadErrorTask, the variable called `str` in two places is hard to read: in the parameter listing it holds a request parameter name, and in the line-wrapping helper it holds the message text. Rename them to say what they hold, so the error-reporting code is easier to follow. Behaviour stays the same.

The message-building method loops over `this.response.getParameterNames()` with a loop variable named `str`. It looks up each value with `getParameter(str)`, skips null values, and appends `str=value` followed by a newline and indent. Separately, `wrapMessageLines(final String str)` turns its argument into a char array and inserts line breaks after comma-space pairs. In both places `str` only says the type, so the reader must work out that one is a parameter name and the other is the message to wrap. I'll rename the loop variable to `name` and the method parameter to `message`. Both are purely local names.

No callers outside this class are affected, because a parameter name is not part of the method signature seen by callers. I'll change every use inside each scope so nothing still points at the old name; the compiler will catch any miss. Output should stay byte-for-byte identical. Any existing tests on the formatted parameter listing and on comma wrapping should pass unchanged. If such tests are missing, it would be worth adding one that pins down null-value skipping and the breaks after the 10th and 20th comma-space pairs.